The subscription list's binding classes carry misleading names. The abstract base is called ToolbarActionsBinding and its concrete class PlaybackCardBinding, yet both belong to the item_subscription card. The names should match the layout, so that readers and the adapter code stop implying a toolbar or playback card.

Today SubscriptionAdapter.onCreateViewHolder inflates R.layout.item_subscription through DataBindingUtil.inflate typed as ToolbarActionsBinding. The mapper returns a PlaybackCardBinding for the "layout/item_subscription_0" tag. The code works, since PlaybackCardBinding extends ToolbarActionsBinding, but nothing in either name points to the subscription card. The comment about a ClassCastException also names the wrong type for anyone reading it. I want the base to be ItemSubscriptionBinding and the concrete class to be ItemSubscriptionBindingImpl, which fits the layout-derived naming that other classes such as OverlayBindingImpl use.

This is a rename only. Fields, constructor arguments and mapBindings indexes stay as they are, and that includes the odd order where the second constructor argument becomes saveButton. The type argument and the comment in the adapter change. So do SubscriptionViewHolder's binding type, the class docs, and the DataBinderMapperImpl import and case 79 constructor. I still need to search for other references to the old names. A test should inflate item_subscription and assert that the result is an ItemSubscriptionBinding.